Fetching the user agent from a background thread sometimes hangs forever. If the main thread builds the WebView and hands over the string before the calling thread starts waiting, the value is lost. The caller should always get the user agent, whatever the timing.

When the user agent has to be read on the main thread, the provider posts a UserAgentTask to the main looper and then calls take() on a SynchronousQueue. A SynchronousQueue has no capacity, so the task's offer() only succeeds if take() is already blocked on it. If the main thread runs the task first, offer() returns false, the string is dropped, and take() then waits for something that will never come. The task's own doc comment already states this limit.

I want a queue that keeps the value until it is collected, so I'm switching to an ArrayBlockingQueue with capacity 1. Each call makes a new queue and a single task offers once, so one slot is enough and offer() cannot fail on a full queue. Both UserAgentProvider and UserAgentTask should take the BlockingQueue interface rather than the concrete type, and the task's comment needs updating. Calling this on the main thread still deadlocks, as the existing comment warns, and that stays as is. A test should make the posted task finish before take() is called, and check that take() still returns the user agent.